The network error listeners, including the one in RiskCheckActivity that reports a failed operation, are written against an interface with unclear names (`p`, `a(v)`). They should use Volley's standard `Response.ErrorListener` and `VolleyError` so the code reads clearly and builds against the normal library.

Today OperateFailedErrorListener implements `com.a.a.p` and overrides `a(v error)`. On any error it calls `activity.hideProgress()` and then `f.a(R.string.operate_failed)`, without looking at the error. The names say nothing about the contract. I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body as it is. The error still goes unused, and the `android.support.v4.app.f` import stays.

I could keep `p` and wrap it in an adapter, but that leaves two parallel interfaces. The sibling listeners are moving to Volley's types at the same time: Noop, Silent, Ignored, Upgrade, Feedback, the SMS and email failure listeners, and others. Converting them all in one step is cleaner. The places that build requests and pass these listeners probably expect the old interface, so they still need a look so they accept `Response.ErrorListener`. The `@Override` annotation will catch any mismatch in the signature.

A test should call `onErrorResponse` with a plain `VolleyError` and check that the progress is hidden and the operate_failed message is shown, whatever the error holds.